In the Space UI's Library page, the browse test taps "Dust Runner" and only checks that the game becomes selected. It never checks what the user actually sees after the tap. The test should also confirm that the game's action sheet opens, showing the Play hint and the library-removal prompt.

Right now the test enables the Space UI and taps "Library". It asserts that Iron Orbit, Dust Runner and Stone Council are listed, then taps "Dust Runner" and checks only that `viewModel.uiState.value.selectedGame?.title` equals "Dust Runner". The result of that tap step is discarded. So if the home body's sheet (GameActionsContent into GameActionsLambda) failed to render, or dropped the Library-specific removal action, the test would still pass on state alone. The finally block that turns `setSpaceUiEnabled(false)` back off stays as it is.

I'll capture the value returned by `screen.step` for the tap, as the library step already does. Then I'll assert that it contains the hint "[Play]" and the text "Remove Dust Runner from the library?". I'm checking rendered text instead of adding more view-model checks because the point is what the sheet shows. I'm using `containsAll` with `toString()` as the message so a failure prints the whole screen. The selection assertion stays as a separate check.